The order action panels (the report and reject option lists and the location row with its buttons) still build their layout nodes through short, opaque helper names: `l0.i_2`, `l0.h_2`, `F.d_2`, `H0`, `F.l_2.a` and `n1_2`. Nobody can tell what a setter, applier check or empty marker means without tracing it. The sibling order-detail, dictionary-selection and dispatch composables are moving to the named Compose runtime and UI APIs, and this file should match them. Rendering, recomposition and the content shown must stay exactly the same, and callers of the location/action variant must pass the project's own click-action type.

Each layout block in this file follows the same sequence. It starts the replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. It fetches a node constructor through `l0.j_2.g` / `l0.i_2.b` and checks that the applier is an `F.d_2`, throwing via `ComposablesKt.invalidApplier()` otherwise. It then creates or reuses the node and sets the measure policy and locals through `l0.i_2.e` and `l0.i_2.d`. The key hash is written through `l0.i_2.f` only when inserting or when it differs from the remembered value. Finally it invokes the skippable content with `new H0(composer)`. The same sequence repeats for the outer column and for every radio row in the report and reject cases, and once more for the location row and the button row in the default case. The empty-slot sentinel is `F.l_2.a`, typed as `F.Z_2`. What each of these names refers to is unclear from the code, so every block is hard to read.

I plan to use the named equivalents. The node constructor and the three setters come from `ComposeUiNode.Companion` through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function0` and `Function2`. The applier check becomes `instanceof Applier`. The updater wrapper becomes `SkippableUpdater`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The companion files already make this exact substitution. Doing the same here keeps the pattern uniform, so one reading covers all of them. I am not folding the repeated blocks into a shared helper. That would change group structure and keys, and I want the emitted composition to stay identical.

I am deliberately leaving some references alone: `F.m_2.r`, `F.m_2.s`, `F.q0_2`, `j0.W_2.i` and the theme/typography keys. Their named counterparts are not part of this step. The constant 2058660585 passed to `F.m_2.s` stays as it is. The insert-or-changed guard around the key-hash write also stays as it is, because that is what avoids needless updates on recomposition.

The constructor for the location/action variant takes `n1_2 onSecondary`. I am retyping it to `OrderClickAction`, which the dispatch file imports from `app.rescue.ui3`. This file imports neither it nor `Function0`, so I need to check whether they resolve from the current package or need imports. Every caller constructing this variant must now pass an `OrderClickAction`, so I have to find those call sites and update them. The body of the default branch also needs checking to confirm that `onSecondary` is only invoked in ways that the new type supports.

On edge cases, the sentinel comparisons against `rememberedValue()` must use the same object identity the runtime stores. Otherwise remembered lambdas for radio selection would be recreated on every pass. The applier check now tests against the general `Applier` interface. I should confirm this matches what `F.d_2` accepted, so the `invalidApplier` path behaves as before. The `hasApplier` flag computed once and reused for the nested rows keeps working unchanged. The dropped imports `D.n1_2` and `F.H0` must have no other uses in the file.

A test should compose each variant and check a few things. The report case and the reject case should each show their hint line and one radio row per item. An empty list should show the spacer path instead of rows. Selecting an item should mark exactly that radio as checked. The location row and both buttons should render, and clicking the secondary button should reach the `OrderClickAction`. A recomposition with unchanged inputs should not recreate remembered lambdas.